When a user dials a blacklisted number that they have not called recently, the server's check-recent-calls response can arrive with only the blacklist entry and no contact records. In that case the outbound filter dialog appears without its buttons, so the user has no way to cancel or dismiss the call attempt. The dialog should still come up with its normal buttons, and cancelling should close it and leave the phone idle. A regression test for this case is needed.

The phone job tests drive PhoneAgent and the SIP stack against a stub server. Job 49 covers the outbound filter for blacklisted numbers, but the existing scenario probably always gets a full response. The task says the server may leave contactRecords out entirely when nothing was dialled lately, and then OutboundFilterDialog is built without btnCancel. I have not yet checked the code path in WebAgent.checkRecentCallRecords and the dialog construction. My guess is that it returns early, or throws partway through building the layout, when the records array is missing. That needs a look. No other source file changes here, so for now I am only adding the test that pins down the behaviour.

To reproduce the bug I use ClientHarness.interceptAction on "phone.checkRecentCallRecords". The replacement answers with a JSONObject that has only a blackList entry (number 0227003, reason fraud, updateUserDispName, lastUpdateTime) and no contactRecords key. I keep the original Action in a one-element array so a finally block can restore it. That keeps the interception from leaking into later ordered tests. The test then builds a PhoneLineInfo with type 8 and the cleaned number, and calls checkRecentCallRecords directly rather than placing a real call. It waits for the dialog and looks up btnCancel through ClientHarness.field.

The test should assert three things. The cancel button exists, with a message that names the missing-buttons symptom. Clicking it closes the dialog. The agent is then back to isCallIdle. The dialog is disposed in its own finally block on the EDT, matching the existing job test pattern, so a failed assertion doesn't leave a window open for Order 8 onwards. The test adds imports for JSONObject and stubserver.Action.